The character options bottom sheet for a book currently offers adding a character manually or adding one automatically with AI. The second choice should instead let the user view the book's existing characters. Both buttons should still ignore quick repeated taps, so that a double tap does not fire the action twice.

In onViewCreated the dialog binds two buttons, addCharacter and addCharacterFromAi. Each uses setSafeClickListener and reports BookCharacterOptions.ADD or BookCharacterOptions.AUTOMATIC to the listener. The layout and the enum are changing: the buttons become addCharacterBtn and showCharactersBtn, and the options become ADD_CHARACTER and SHOW_CHARACTERS. The second choice now means "show characters" rather than "automatic", so the AI path leaves this dialog entirely. I am also moving to the project's setOnFastClick helper, which probably replaces setSafeClickListener, so that fast repeated taps are still dropped. The binding is probably nullable in the base class now, so inside with I use binding!!. That is acceptable because onViewCreated runs while the view exists. The comment also needs updating so it names the new options.

CharacterOptionClickHandler holds a reference to this internal fragment in a public constructor, and that exposure does not compile. So it has to become internal as well. Every listener that still switches on ADD or AUTOMATIC probably needs updating, including whatever screen opens this sheet. A test should check that each button delivers its matching option exactly once, even when it is tapped twice in quick succession.